The pool picker view model, and the team list and pool edit view models beside it, are written against short, unclear names like `a`, `s`, `h_2`, `c.d0.s` and calls such as `k.b(application).a("oneTime")`, `.l(...)` and `.d()`. Nobody can tell at a glance what these are or safely change the screens that depend on them. I want these view models to use the ordinary, readable Jetpack lifecycle, paging, SQLite and WorkManager names, so the code is readable and maintainable. Their behaviour should not change: the same initial state, the same paged pool query, and the same "oneTime" work observation.

Right now `PoolPickerViewModel` extends `a`, keeps its state in fields of type `s<...>`, and exposes `LiveData<h_2<TeamListItem>>` and `LiveData<List<c.d0.s>>`. From how they are used, `a` acts as an application-aware view model, `s` as mutable live data with `l` as the setter and `d` as the getter, `h_2` as a paged list with `h_2.d_2` as its config, and `c.d0.s` as work info. The constructor seeds `searchText` with null, `hideGenerated` with false and `selectedPools` with an empty set. It then calls `loadPools`, sets the loading state, and fetches work infos for the unique work "oneTime" through `k.b(application).a(...)`. None of these names say what they are, so every reader has to work that out again.

The plan is to move to the real types. The class extends `AndroidViewModel`, the state fields become `MutableLiveData`, the paged field becomes `LiveData<PagedList<TeamListItem>>`, and the work field becomes `LiveData<List<WorkInfo>>`. The work observation becomes `WorkManager.getInstance(application).getWorkInfosForUniqueWorkLiveData("oneTime")`. I read `l` as the synchronous `setValue`, not `postValue`, and `d` as `getValue`. The constructor and `loadPools` run on the main thread, so keeping `setValue` means the observers see the same order as before.

The paging setup needs the most care. Today it builds `c.u.f_2` by hand, passing the fetch executor twice, a null initial key and a notify executor taken from `c.c.a.a.a.d`, then reads its `.b` field. I could keep building it by hand with named types, but `LivePagedListBuilder` is the public way to do the same thing. I give it the `PoolTeamSourceFactory` and the config, and set the fetch executor to `ArchTaskExecutor.getIOThreadExecutor()`. The builder's own defaults are a null initial key, no boundary callback and the main thread for notification, which probably match what the hand-built version passed. That is the part I most want to confirm against the old executor fields.

The query-building code in `loadPools` stays the same: the search text, the NOT IN clause with one placeholder per excluded id, and the ORDER BY. Only the reads of `searchText` and `excludedIds` change to `getValue`. `getSelectedPools` keeps its contract. A null selection still gives a fresh empty set that is not stored back. I keep the helpers `c.a0.z.t0` and `c.a0.z.s0` for now, but I still need to check that `t0` returns something assignable to `SimpleSQLiteQuery` and that `s0` returns a `PagedList.Config`. Otherwise they need a cast or their own cleanup.

This cannot be done in one file. `TeamListViewModel` and `PoolEditViewModel` use the same unclear types and get the same treatment, including the `LivePagedListBuilder` switch for the team list. Callers that reach into these fields must change too. `SelectPoolActivity` calls `loadState.l`, `selectedPools.l`, `hideGenerated.l` and `excludedIds.l`, and those become `setValue`. Any other activity or fragment that observes these fields or calls the old methods needs a look, because the field types change and the old method names will no longer compile.

A test should pin down the observable state after construction: `searchText` is null, `hideGenerated` is false, `selectedPools` is an empty set, `loadState` is LOADING, and `pagedPools` is not null. It should check that `getSelectedPools` returns a non-null empty set when the value was cleared, and that nothing is written back. A test with a non-empty `excludedIds` should confirm the paged list still loads with those ids left out, and one with an empty array should confirm no NOT IN clause is added.